Most preference keys in PreferenceKeys have numbered names such as keyOption12 or keyOption31. These say nothing about what each setting controls, so every read and write of a preference has to be checked against the key table to understand it. I want the keys that are in use renamed after their purpose. The stored key strings must stay the same so that saved user settings keep working.

Right now ActivitySelectEnabledApps writes the number of enabled apps under optKeys.keyOption31. In onCreate it reads the default repeat count from keyOption13 and the "_"-separated alert pattern from keyOption12. Those names don't tell the reader what is stored. I'm renaming the fields in PreferenceKeys by meaning: keyOption12 becomes keyNotificationsPattern, keyOption13 becomes keyNotificationsRepeats, and keyOption31 becomes keyEnabledAppsCount. Each field keeps its "k12", "k13" or "k31" value, so existing SharedPreferences data still loads.

I'm not adding new string constants or a migration, because only the Java/Kotlin identifiers are unclear. Changing the stored strings would silently reset user settings. Since the fields are renamed, every reference in the project has to be updated. That includes ActivityMain, where the confusing field name `lock` should also become preferenceKeys, plus the fragment, the services and any other callers. The compiler will catch any reference I miss.

A useful test would check that each renamed field still holds its original string, for example keyNotificationsPattern = "k12". A second test would confirm that a pattern and a repeat count saved earlier are still read back correctly.